LabelView reads its custom XML attributes from the TypedArray by hard-coded numeric positions. Those positions silently break whenever the buttonAttrs styleable gains, loses or reorders attributes, so the circle color, text, text size and text color could end up reading the wrong values. Lookups should stay correct regardless of attribute order.

Right now the LabelView constructor pulls circleColor from index 2, labelText from 3, labelTextSize from 1 (default 20) and labelTextColor from 0. Those indices only hold if the generated buttonAttrs array happens to order the attributes that way, and that order is decided by the build tooling rather than by us. Adding one attribute to the styleable could shift everything, and getColor would quietly read a dimension or string instead. The fix is to use the generated R.styleable.buttonAttrs_* constants: labelViewCircleColor, labelViewText, labelTextSize and labelTextColor. That keeps the defaults and the null-guarded labelText assignment as they are.

The same numeric-index pattern appears in MoreOptionRow, MoreOptionRowTwoLine and MoreTabFragmentRow, so I'm converting those to their styleable constants together with this one. A test should inflate LabelView from XML with all four attributes set and check that each property gets its own value. It should also check that the 20px text-size fallback and the 0 color defaults still apply when the attributes are absent.